Code that takes a fragment's host from getActivity() stores it in a BluetoothState variable, a type unrelated to the host, and then calls getSupportFragmentManager() on it. The variable should have the host's real activity type, so the code compiles and reads correctly.

In PreviewClickListener, after handing the bitmap to the preview, the code reads fragment.getActivity() into a local typed as BluetoothState. It null-checks that local and calls getSupportFragmentManager() on it. The name BluetoothState has nothing to do with a fragment's host, and I doubt it is where that method really lives. The same wrong local type appears in many other fragments and listeners: ChatFragment, PolicyListFragment, DateDialogFragment, TranslationSettingFragment, BgImagesResultListener and others. So the fix is one consistent retyping everywhere, not a local patch here.

The obvious choice is androidx FragmentActivity, because that is what an androidx Fragment's getActivity() returns and it provides getSupportFragmentManager(). Widening to android.app.Activity would drop that method, and keeping BluetoothState with a cast would just hide the mismatch. Each affected file needs the FragmentActivity import. The existing null checks stay as they are, so a detached fragment still skips the work inside them. A test should confirm that a detached fragment never reaches the fragment manager and that an attached one does. Other callers that still use BluetoothState need a look.